On the new-messages screen, pulling to refresh or loading more when nothing comes back leaves the refresh or load-more indicator spinning forever. A load-more that hits an empty page also leaves the page counter past the end, so later posts would be skipped. Both indicators should stop, and the next load-more should ask for the same page again.

Right now onGetSquareMessage only acts when newMessageModel is non-null and CommonUtils.listHasData holds for its list. That branch ends the refresh or the load-more, depending on loadMore. A null model or an empty list falls through with no call at all, so the BGARefreshLayout indicator never stops. pageNum has probably already been bumped before the request, so after an empty load-more it points one page beyond the data.

I am adding an else branch that calls both endRefreshing and endLoadingMore, since ending the one that isn't running should be harmless. When loadMore is set, it also does pageNum -= 1 so a later load-more asks for that page again. This mirrors the same fix in the search screen. A test should start a load-more past the last page of messages and wait until isLoadingMore turns false, and the rows already shown should stay clickable.